The screenshot walkthrough in StartApp copies the steps the calculator tests use to reach the calculator: it clicks the home screen's calculator button, builds the started activity, and waits for the CPU and GPU part lists to load. If that flow changes, the two copies can drift apart. StartApp should reuse the tests' helper while keeping its own home screen, which it has already screenshotted.

Right now launchCalculator in CalcActivityTest builds a fresh MainActivity on its own, clicks btnCalc, and builds CalcActivity from the intent shadowOf(home) reports. openCalculator wraps that and idles until cpuBrandList and gpuChipsetList are both non-empty. StartApp needs the same steps but must start from the home activity it already built and screenshotted. Since the helpers always make their own home, StartApp repeats the click, the activity build and the idleUntil call inline. I'll have launchCalculator and openCalculator take a MainActivity. I'll keep a no-argument openCalculator that builds a home and delegates, so existing tests that call it keep working. I won't add a no-argument launchCalculator. The one caller I'm touching, serverDownShowsErrorAndHidesOverlay, builds the MainActivity inline and passes it in.

StartApp then calls CalcActivityTest.openCalculator(home) and no longer needs the shadowOf import. Other callers of launchCalculator() probably exist elsewhere in the test class, and I need to check that each one now passes a home, or compilation fails. The behaviour should not change. The server-down test should still see the loading overlay go INVISIBLE and the "Server error" toast. The happy-path tests should still get loaded brand and chipset lists. StartApp should still produce the same home screenshot before it navigates.